The app's tree-based logging facade is called `Logger3`, a name that says nothing about what the class is or does. It should carry a descriptive name, used the same way by every caller in Kotlin and Java. Readers should recognise it as the logging entry point, and logging behaviour should not change.

In this player class, the `log` and `warn` helpers each fetch `Logger3.logger`, set the `CommonBizTag.ZBYLPlayer` tag on it, and call `info` or `warn` with an empty argument array. The file also imports `unnamed.Logger3`. This is a pure rename. I update the import and both helpers to use `TreeLogger.logger`. The tag and the calls stay exactly as they are. I rename rather than add an alias because keeping both names would leave callers split between two spellings of the same facade.

Every other reference has to move in the same change or the build breaks. That includes nested types such as `LogTree`, `Tree` and `DebugTree`, and members such as `tree` and `logTag`. It covers Kotlin imports like `unnamed.TreeLogger.LogTree`, Java subclasses, and KDoc/Javadoc `{@link}` references. A clean compile is the main check. Beyond that, I want a test that confirms the player's messages still come out under the ZBYLPlayer tag at info and warn level.